When a game reports a notification event, such as a push notification being presented, along with its own tracking JSON, nothing checks where that report ends up. Nothing confirms that it reaches the client event log as the right kind of event, that it keeps the game's data intact, or that it carries a timestamp from the server clock rather than some other value. A regression here would break notification analytics without anyone noticing. I want automated coverage that pins down all three properties for a presented notification. That includes the asynchronous hand-off to the logger.

The notifications API already exposes `handleNotificationEvent`, which takes a `NotificationEvent` and a JSON string from the game. Nothing in `GameApisTest` exercises that path. The existing notification test only checks `areNotificationsEnabled` against the shadowed `NotificationManager`. I want a test that goes end to end: call the API through `services.notificationsApi`, then inspect what actually lands in the logging pipeline, rather than mocking the call to the logger.

To capture the output I install my own `EventSender` on `Logger` that records the `LoggingEnvelope` from `enqueueEnvelope`. I flush once and clear the captured value so that anything queued earlier in setup doesn't leak in. Logging is probably asynchronous, so after the call I keep calling `Logger.flush()` every 10 ms until it reports success or 10 seconds pass. The server clock reads the client context, so I set it with `AppHolder.setClientContext(clientContext)` first, the same way the platform's start would. Without that, the timestamp path may fail or fall back.

The awkward part is the assertions. The envelope's JSON apparently hides the event's keys as empty strings, so I can't look fields up by name there. For the event's identity and tracking data I use reflection: a small `field` helper reads the envelope's private `snapshosts` list and each snapshot's `operations`, then casts the operation's `value` to `PushNotificationPresented`. That cast fails loudly if the wrong event kind is produced. I then check that `trackingInfo()` keeps `"campaign":"spring"`. The spelling of `snapshosts` is unclear, but it is the field name I have to read. For the time I go through `toJSONObject()`. Because every key is empty, the JSON keeps only the last field written, which should be the presented time, so `getLong("")` retrieves it.

The time has to fall between the local clock readings taken before the call and after the flush. That assumes the server clock offset is effectively zero in the test environment. It still tells a real timestamp apart from a zero or garbage value. The test also asserts there is exactly one snapshot and one operation, so that a duplicate or missing log entry is caught too. No production code needs to change.